Several Fragment extension helpers carry names that don't say what they do. `isTablet()` actually checks whether the user is signed in. `createDialogBuilder()` returns a progress dialog. `shareText()` sends a feedback email. In the gradient maker's "add to profile" button, the guard reads as a tablet check, which makes the sign-in gating hard to understand and easy to break. The helpers should be renamed to match their behaviour, and every caller updated, with no change in behaviour.

Inside GradientMakerFragment, the add button calls `viewModel.addToProfile()` when `isTablet()` is true and otherwise calls `showLoginMessageDialog(null)`. The Fragment extension behind `isTablet()` just forwards to `requireContext().isSignedIn`, so the condition is really about sign-in state and has nothing to do with screen size. Likewise, `createDialogBuilder()` delegates to `requireContext().createProgressDialog()`, and what it returns goes straight into `progressDialog`. The names are simply misleading. I am renaming the extensions to `isSignedIn()` and `createProgressDialog()` so they mirror the Context functions they wrap. I prefer that to adding new helpers alongside the old ones, because keeping the old names around would leave the confusion in place.

The rename touches every caller. The other callers are UserDataFragment, DonationFragment and ProfileFragment, plus the Java-style listeners that call `ExtFragmentKt.isTablet(...)` and need to switch to `ExtFragmentKt.isSignedIn(...)`. Their comments that mention isTablet should change too. `shareText` is renamed to `sendFeedbackEmail` at the same time, and any callers of it still need a look. `isOffline()` returns `isAdFree()`, which looks like the same kind of misnaming, but I am leaving it alone here. Behaviour must not change, so a test should assert two things: a signed-in user's add tap calls `addToProfile`, and a signed-out user gets the login dialog without the view model being touched.